The startup test in StartTest refers to ImageView and ThermalCamera by their fully qualified names inline. The rest of the file uses short names backed by imports. That makes the assertions harder to read and out of step with the file's style. I want those two references cleaned up so the test reads consistently. What it checks must stay exactly the same.

The startup test checks several things after launch. It checks the application class and the palette label. It checks that the spinner defaults to "Rainbow". It checks that the hint image was created from R.mipmap.caihong_hint, that the toolbar menu shows "English", and that READ_EXTERNAL_STORAGE was requested. Finally it builds a scene with the spot helper on ThermalCamera in com.solletor.hongwai.host, shows it, and expects an 800-pixel-wide picture and "30.0℃" as the maximum temperature. Two of these lines spell out android.widget.ImageView and com.solletor.hongwai.host.ThermalCamera in full. Every other type, such as Spinner, Toolbar and Manifest, comes in through imports. So those two long lines stand out and are hard to scan.

The fix is to import both classes and use the short names. I add ImageView beside the other android.widget import, Spinner. I put ThermalCamera in its own group next to the androidx import, following the blank-line grouping the file already has. I'll check that neither name clashes with another imported class in this file, since a clash is the only reason to keep a qualified name. Nothing else needs to change. The test's inputs (20f, 30f, 3, 4), the resource id and the expected values stay the same. No new assertion is needed, because the test should pass exactly as before.